Opening the new-Tik screen with an intent that carries extras but no Tik under "select_tik" makes it fail instead of showing it in create mode. Any such bundle should open the normal "new Tik" screen, with the new-Tik title and no delete button.

In onCreate, once the intent has a non-null extras bundle, I read getSerializable("select_tik") and cast it straight to the non-nullable Tik. When the key is missing, getSerializable returns null, and that cast throws before the `tik != null` check is ever reached. So the else branch for creating a new Tik is only reached when there are no extras at all. A caller passing any unrelated extra makes the screen fail.

The smallest fix is to cast to Tik? so that a missing key leaves tik null and the existing null check sends it to the else branch. The `tik` field probably already needs to be nullable for that check to compile, but I should confirm that. The edit path, with its title and visible delete button, stays as it is. The test should open the screen with an intent holding only an unrelated extra. It should then assert that the action bar title is R.string.newTik and that btnDelete is GONE.